The auth pager page casts its composer to a cryptic short alias, q_2, rather than to the Compose runtime type it stands for. That makes the code hard to read and ties it to an alias that should go away. The page should name the real Composer type directly.

AuthPage is a Function4 whose invoke takes everything as Any?. It unboxes the page index, casts rawComposer to q_2, builds a full-width modifier with horizontal padding, and hands the composer on to EncoderBase.AuthOptions for page 0. Elsewhere, q_2 is only a typealias for Composer, declared in the file that defines the shrunk extension helpers. So the cast already means Composer, but the name hides that, and a reader has to go hunting for what q_2 is.

My plan is to drop the W.q_2 import, import androidx.compose.runtime.Composer, and cast to that instead. Because it is the same type, nothing changes at runtime. I'm doing this across every file that uses q_2, and the typealias itself is being deleted. That means every remaining reference anywhere has to be replaced, or the build breaks. The compiler is the real check here: a clean build proves no q_2 is left. Beyond that, a UI test showing the auth page still renders is enough, since the behaviour stays the same.